Two things in the OBD flow need fixing and need tests. With metric units on, the cost circle on the metric page is worked out from miles per gallon, so it does not show cost per kilometre. When the engine stops while the adapter stays linked, the app should leave the running state and start recording again once the engine restarts, just as it does after a lost Bluetooth link. Today neither behaviour is checked.

In MainActivity the metric circle takes getMovingAvgMPG() and uses it as is, even when mConfig.isMetric() is true. I will scale the average by 0.425143707 when metric is on, so the circle is based on distance per volume in metric. The test turns on metric with icon_metric, presses switch_button, and runs the host for a while. It then reads the last frame of the CircleAnimation behind metricView and reads its mText field through reflection, because that text is not exposed any other way. It checks this against the fuel price divided by (moving-average MPG × 0.425143707), formatted with the default currency formatter. That ties the test to the same conversion factor and formatting the app uses.

For a stopped engine, DataHandlerService already sets running_flag to false after repeated ERROR replies, or repeated DATA replies on PID 0D, once scan_fault_flag reaches 3. It leaves poll_on as it is, though. Probably that stale poll state keeps the service from dropping out of running cleanly and going back through start-up when the engine returns, so I will clear poll_on on both paths. I will extend the existing lost-link test rather than write a new one, since it already has a car that is connected and running. After the link part, it stops the engine and waits up to 20 s for OBD_STATE to fall below 4. It notes db.getEndingId(), restarts the engine, waits for running, and then requires that new rows are written. The test name changes to cover both cases.